In the process manager list, rows that belong to the same process show the wrong data. When several listed packages run in one process, they share a single cache entry, so they all show one app's icon, label and usage text. A row also refuses to reload when it is bound again to the app it last showed, even after its earlier load has finished, so its usage text goes stale. The cache is read and written from more than one thread, and each CPU-usage check leaves its shell process and reader open. Every row should show its own app's current data.

Today each row's adapter calls RunningAppUILoader.load with String.valueOf(info.mProcID) as its key. That key indexes RunningAppInfoCache, which holds three plain HashMaps for images, labels and usage text. RunningAppUILoaderTask uses the same key, turning it back into an int with Integer.valueOf to fetch memory and CPU figures. The pid is not unique per row, though: one process can host several packages that each have a launcher entry. They all land on one cache slot, and whichever loads first decides the icon and label for the rest.

I will make the key the pid and the package name joined by a colon, for example "200:com.example.mail". One process with several packages then gets one slot per package, and the pid is still easy to recover. In the task I will parse Integer.valueOf(key.substring(0, key.indexOf(':'))). Package names never contain a colon, so the first colon is always the separator. Apps with no known process probably carry a negative pid such as -1. "-1:pkg" parses to -1, and the package part keeps those rows apart. One thing changes with the parse: a key with no colon makes substring(0, -1) throw StringIndexOutOfBoundsException, not NumberFormatException. So every caller has to build the key the same way. I will reword the comments and the load javadoc to describe the new key.

cancelPotentialDownload has a second fault. When the task tagged on the ImageView has the same key, it returns false whether or not that task is still running. A task that finished long ago therefore blocks any new load when the view is bound to the same app again. That is probably why the usage text never refreshes. I will return false only when the task's status is not AsyncTask.Status.FINISHED. A finished task falls through, and the new load goes ahead and shows fresh numbers. A task that is still running with the same key is left alone as before.

The cache maps are written by the loader tasks and read while rows are bound, so I will switch them to ConcurrentHashMap instead of wrapping each access in a lock. They are simple get and put maps, so that is enough. ConcurrentHashMap rejects null keys and values where HashMap allowed them. I still need to check that putImage, the label put and the usage put can never receive null, such as an icon or label that failed to load. In getCpuUsage I will add a finally block that closes the BufferedReader, ignoring any error from close, and destroys the Process. Repeated refreshes then stop leaking a top process and a stream each time.

The task manager screen has the same adapter, loader and cache, with the same pid-only key, the same same-key early return and the same HashMaps. It has to change in the same way. The two screens have to agree on the key format, because the parse depends on the colon. Any other place that builds these keys still needs a look.

A test should put two packages under one pid and check that each row shows its own label and icon. It should rebind a view to the same key after its task has finished and check that a new load starts, while a same-key task that is still running is not cancelled. It should check that "-1:pkg" and "200:pkg" parse to the right pids. Last, it should check that the shell process is destroyed even when reading its output throws.